In the bar chart, every bar at or above 80% of the top value is drawn at the same capped height, so the tallest bars look equal and the chart misleads. Heights should stay proportional to their values while still leaving room at the top.

In `Bars`, each bar's height fraction is `value / top`, clamped by `coerceIn(0.02f, 0.8f)`. The upper clamp exists to keep the bars below the full column height, probably so they leave some headroom at the top. But because the cap applies after the raw ratio, every value from 0.8·top up to top collapses to the same 0.8 height. The bars lose their differences exactly where the largest values are.

I'll scale the ratio by 0.8 before clamping. The maximum value then maps to 0.8 and everything below it stays proportional. The existing clamp stays as a guard. Its 0.02 floor still keeps tiny or zero values visible, and 0.8 still catches anything above `top`. I'll leave the floor alone, though very small values now hit it a little sooner. How `top` is computed, and whether it can be zero, is outside this expression and needs a separate check. A test should confirm that values of top and 0.9·top give different heights, with top mapping to 0.8.